The win popup is written against single-letter names for the UI toolkit and tween library (things like `b_2`, `a.a.d`, `event.e()`, `window.a(false)`). It is very hard to read and no longer matches the sibling popups or the game objects it talks to. It should use the readable scene2d and tween APIs and follow the current names on the game screen, home screen and level manager.

The behaviour also needs fixing in three places:
- The "next" button only counts a retry and replays the same level. It should advance to the next level.
- The popup's textures should be loaded when it opens and released when it hides.
- The stars should be shown or hidden, not lit or unlit.

Today the popup imports `a.a.a_2`, `a.a.d`, `com.badlogic.gdx.f.a.b_2` and `f`. Its shared click listener extends `com.badlogic.gdx.f.a.b.b` and overrides three methods: `b(f, x, y)`, `a(f, …, pointer, button)` and `b(f, …, pointer, button)`. The window is an unclear `b_2` toggled with `a(bool)`, and sizes come from `com.badlogic.gdx.h.b.a()`/`b()`. Tweens are chained as `d.a(...).c(...).a(manager)`. The pause, review and game-lost popups are moving to the named scene2d and tween engine types, and this class has to follow or it will drift from the shared layout and level-manager types.

Reading the call shapes, the mapping is fairly clear:
- The three-argument `b` is the click handler, the five-argument `a` is touch-down and the five-argument `b` is touch-up.
- `event.e()` is the listener actor.
- `d.a` and `d.b` are `Tween.to` and `Tween.from`; `c` is `target`, `a(9)` is the callback trigger mask, and `a(listener)` and `a(manager)` are `setCallback` and `start`.
- The tween listener's `a(int, a_2)` is `onEvent(int, BaseTween)`.
- `stage.b` is `addActor` and `getChildren().a(i)` is `get(i)`.
- `h.b.a()` and `h.b.b()` are the graphics width and height.

I'll write these out with their real names, following the sibling popups, rather than adding wrappers around the letter names.

Beyond the naming, the collaborators have moved on. The level manager now exposes `winAssets` with `load`, `dispose`, `infos` and `sprites`, in place of `progress` with `reset`, `save`, `textures` and `regions`. So opening the popup loads the textures before `attachRegions` and the title tween, and hiding releases them instead of saving progress. The region indices stay as they are: `getLevel(1)` gates touch-down, and the pressed/released pairs are 8/9, 10/11, 6/7 and 12/13. Other renames follow the same pattern:
- `board.playSound` becomes `play`, and `gameScreen.restartLevel` becomes `restart`.
- The home branch calls `setEffectsOn(true)` and `setMusicOn(false)` where it used `setPlaying` and `setTouchable`.
- `setLit` on the frame and stars becomes `setVisible`.
- The public `show` becomes `open`, so every caller has to change, and I need to find them.

The real behaviour fix is id 9. It currently hides, bumps `retryCount` and restarts, which replays the level the player just won. It should hide, increment `gameScreen.level` and then restart, so the next level is what starts. Id 8 stays a plain restart followed by hide.

There is an edge case worth a look. `touchUp` calls `super.touchUp` first, which probably dispatches the click, and the click can call `hide` and dispose `winAssets`. After that, `showReleased` still asks `winAssets.getLevel(...)` for a region. I need to check what `getLevel` returns after `dispose`, and whether `setRegion` on a hidden actor with a released texture is harmless. Separately, the layout must still define ids 8–11 as actors, since `addListeners` casts each to `Actor`.

Tests should pin down the following:
- Clicking id 9 raises `level` by exactly one and restarts once, after the popup is hidden.
- Clicking id 8 restarts and hides.
- Touch-down returns false and changes no region when `getLevel(1)` is null.
- Opening loads assets before regions are attached.
- Hiding makes the window invisible and disposes the assets.
- The star loop shows exactly the first `stars` of three children and hides the rest.
- The fit logic scales the root only when its height exceeds 90% of the screen height.